The delete-backup-server confirm data controller does not compile. Its checkPreStartData and checkPreConstructData methods carry @Override, but the confirm base class declares no such methods. The build needs to pass with the methods still available to the sub wizard.

SJctrDeleteBackupServerConfirmDC extends SJctrConfirmDataController. It marks checkPreStartData and checkPreConstructData with @Override. Both methods start with a true result and return a boolean. The confirm base class probably has no such hooks, so the compiler rejects the annotations. Nothing dispatches to these methods polymorphically. The sub wizard calls them directly on this class, so they are plain public methods.

I could add abstract or default hooks to SJctrConfirmDataController so the annotations become valid. That would change a shared base class for every confirm controller just to suit one caller, so I won't. I will drop the annotations and put in a short comment saying these are not overrides and that the sub wizard calls them directly. That stops a later reader from adding @Override back.

Behaviour does not change. A compile check is enough, plus a look that the sub wizard still calls both methods by name on this type.